Callers of the alert/toast helper and the bottom bar view still use old names: AlertUtil.create(), the setMessage/setMessageRes/setMessageResId family, and clearItems/initItems on the bottom bar. The game screen and related screens need to move to the current toast builder and bottom bar methods so they keep compiling and behaving consistently.

In the game fragment, tapping the root view when no input methods exist calls AlertUtil.create().setMessage(R.string.game_no_input_methods). The bottom bar setup calls clearItems() before re-adding items, and initItems() afterwards. The helper APIs are being unified. Toasts are built through AlertUtil.newToastBuilder() with a single setText that takes either a string or a resource id. The bottom bar's equivalents are removeAllItems() and applyTheme(). So I switch these calls over rather than keep shims for the old names.

The same renames are needed across the other callers: the favorites, login dialog, game code helper, multi-event listener, details view, profile, share marker and share schedule code. I need to check that removeAllItems still runs before items are added, so reloadTabs does not add them twice, per the existing comment. I also need to confirm that applyTheme covers whatever initItems did for this bar. A test should check that a repeated reload leaves no duplicate bottom items. It should also check that the no-input tap still shows the game_no_input_methods text.